The records screen activity has accumulated lint noise. It declares and assigns its own context field even though the base activity setup already covers that, it casts the back button to an image view only to attach a click listener, it imports classes it no longer needs, and it selects the adapter's row layout with a bare 0 whose meaning is unclear. I want this screen tidied so it builds without these warnings and reads clearly. Behaviour must stay exactly the same: same layout, same swipe menu, same back button handling.

Right now RecodeAct keeps a private Context mContext, sets it to this in initData, and passes it to SwipeMenuCreator. It looks up ivBack, casts it to ImageView, and sets this as the click listener. It builds its RecordAdapter from Unit.getLayoutID(0). None of this is wrong at runtime, but the private field probably shadows an mContext that BaseActivity already provides and initializes. I need to confirm that before I drop the local field, because SwipeMenuCreator(mContext) will then resolve to the inherited one and must not be null when initData runs. The cast is pointless because setOnClickListener lives on View, and the Context and ImageView imports are only there to support these two things.

For the 0, I would rather name it than leave a comment. Unit.getLayoutID appears to take a list-style selector, so I refer to a named constant in IContent, DEFAULT_LIST. It has to keep the value 0 so the same row layout is chosen. I am not switching to a direct R.layout reference, because the other callers probably go through getLayoutID too and this screen should match them.

This is part of a wider cleanup. Similar fixes elsewhere include comparing a boolean with ! instead of == false, using Manifest.permission constants in place of raw strings, and reading the serial through SPStorage.SN_CODE. A test should check three things: the records list still renders with the default row layout, swiping shows the menu with a valid context, and tapping back still closes the screen.